The database list in the chooser panel sets its selection mode with a bare numeric literal. Readers have to know that 0 means single selection, and the comment only works around that. The code should say plainly that only one database can be selected at a time.

Right now `dbList.setSelectionMode(0)` works because 0 is the single-selection mode. The comment above it exists to explain the magic number, and it also notes that `getSelectedEntry` depends on there never being several selected databases. The behaviour is fine. The problem is that the intent is hidden in a literal, and a later edit could swap the number without anyone noticing what it means.

I'll pass `ListSelectionModel.SINGLE_SELECTION` and import `javax.swing.ListSelectionModel`. Other options, such as a local constant or a helper, would only duplicate what Swing already provides. Behaviour stays the same, so the double-click listener and the scroll pane setup don't change. The comment still says "Mode 0", so it should be reworded to name the constant rather than the number. A test that checks `dbList.getSelectionMode()` equals `SINGLE_SELECTION` would keep the guarantee that `getSelectedEntry` relies on.